The drug list screen no longer builds against the shared helpers it relies on. The action-bar height helper and the application-form chip setup are now ordinary functions, and the chip callback hands back a generic view. The drug-selection routine is also private to its own file. The fragment needs to work with these helpers again so the dialog sizing, the application-form filters and drug selection keep working.

Right now DrugListFragment calls the action-bar height as an extension on the dialog (it.actionBarHeight()) when it adds the extra dialog margin. In bindApplicationForms it calls setApplicationFormChips as an extension on the set of pairs, with a callback named onApplicationFormChecked that probably passes a Chip. The helpers now take their receiver as a normal first argument, and the chip callback is named onFilterSelected. That callback appears to pass a plain view, so I have to cast it to Chip before forwarding it to the fragment's own onApplicationFormChecked. I want to keep that method taking a Chip rather than widening it.

The selector in the unnamed package is a private suspend function with a lowercase name, so the fragment can't reach it. I'll make it public under the name DrugListDrugSelector and import it, so selection goes through that one routine instead of copying its logic. A cast is only sound if every view the chip builder creates is a Chip, and I should check that. A test should show that toggling a chip forwards the right ApplicationForm and active state, and that the dialog height still includes both the extra margin and the action-bar height.